Several background-task callbacks in MainActivity2 carry noise that makes them harder to read and maintain. Their onPostExecute overrides force the incoming result to Boolean before passing it to the parent, some methods copy fields into same-named locals that hide the field, and the favorites restore casts a database handle to a type it probably already has. I want these spots tidied so the code says plainly what it does, with no change in what users see: app list loading, ad insertion, paging and favorites restore should behave as they do now.

Each task's onPostExecute takes an Object and hands it to super.onPostExecute after casting it to Boolean. The parent method probably accepts the result without that narrowing, so the cast adds nothing except a ClassCastException risk if a subclass ever returns something other than a Boolean. I'll pass result straight through in all three overrides. I still need to confirm the parent's signature accepts an Object, so that the call compiles without the cast and reaches the same method as before.

In the paging task's onPostExecute, fbAdsManager, admobLoader and adapter are each copied from MainActivity2.this into a local of the same name. The local hides the field, so a reader cannot tell which one is meant. I'll drop the locals and read the fields directly. The one difference is that a local snapshot would guard against the field being reassigned between the null check and its use. onPostExecute runs on the UI thread, and these fields are probably only assigned there, so nothing should change. That is worth a quick check of where they are written. The adapter use already had no null check, so removing its local changes nothing there. The favorites restore casts favoriteDb.database to SQLiteDatabase before calling rawQuery. If that field is already declared with that type, the cast is redundant and can go.

None of this should change behaviour. A test should pin down that loading a page still inserts FB or AdMob ads when the manager is ready, appends pageItems and hides the progress bar. It should also check that favorites survive a database replacement.